View holder root views have to be given an explicit full-screen-height flag even when they do not need one, which clutters every caller. Setting decoration layers also goes through a Java-style setter call instead of a plain property assignment. Callers should be able to leave out the flag and get normal height by default, and decoration layers should be assignable like an ordinary Kotlin property.

Right now ViewHolderRootView requires `useFullScreenHeight` in its constructor, so every subclass or caller has to pass a boolean, and almost always it is the ordinary, non-full-screen case. Giving the parameter a default of false lets those call sites drop the argument, while the few full-screen ones stay as they are. In the same pass, `updateClippingLayer` calls `clippingDecorationLayer.setDecorationLayers(decorationLayers)`. I want this to become a plain `decorationLayers` assignment on the clipping layer, and ElementBaseView's `applyDecorations` will likewise assign `decorationLayers` directly.

The property approach needs a publicly settable `decorationLayers` on ClippingDecorationLayer and on the view side. I still need to check where those are declared, and make sure any custom setter still triggers the same invalidation or clipping update the old method triggered. The ElementBaseView click handler will also move from `ScreenEvent.BlockEvent.OnIntent` to `OnAction`, so that event type has to exist. A test should confirm that a view built without the flag behaves as non-full-screen, and that assigning layers still updates the clipping.